The e-book page of the old View runtime does not show its content properly. When it opens, or when the reader moves to another page with a swipe or the slider, the page's elements are not set up the way the other View pages set theirs up. Back on an e-book also relies on handling of its own. An e-book run from the studio should show each page's elements and handle back like the other old-runtime pages do.

The EBook activity calls ui.applin.ui.page.Blank() in onCreate and ui.applin.ui.page.EBook(currentPage) in nav. Those fully qualified names point at the page activity classes in that package, not at anything that prepares what the page shows. So they do not put the current page's elements under the key the page's list is built from, and they do not load the page's setup. The controller `f` already does that for the other pages, and Form and Blank now call f.Blank(). EBook should use f.Blank() on create and f.EBook(currentPage) on each move, which probably selects the e-book page the elements are read from (currentEBookPage). I need to make sure `f` has an EBook member, alongside lenEBookPage, which nav already uses.

For back, I will swap EBookBackCallback for the shared BackPressCallback from ui.applin.studio, the same one Splash uses, rather than PageBack, which Form and Blank use and which simply closes the page. What BackPressCallback does still needs a look. In nav, the bounds check (i + 1 within 1..lenEBookPage), the "n of total" text, the slider value and the eb:page key stay as they are.

A test like PagesRunViewTest should open a multi-page e-book, move forward, and check that the second page's elements appear, the counter text reads correctly, and eb:page holds the new index.